When the HTTP response body read throws partway through, the input stream is never closed; only the connection is disconnected. The same read-to-UTF-8 loop is also copied into the content provider's resource loader. Both places should read a stream fully and reliably close it.

Today, once the status check passes, the HTTP method in HttpConnect takes the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then calls in.close() and decodes the bytes as UTF-8. The close sits in the straight-line path, so if read throws, the stream stays open and only con.disconnect() runs in the finally. GameSelectionContentProvider has its own copy of the same loop for a classpath resource, with a finally that closes the stream and swallows any close error.

I'll pull the loop out into a public static readAll(InputStream) on HttpConnect. It reads to EOF, returns the UTF-8 string and closes the stream in its own finally. The HTTP path then returns readAll(con.getInputStream()), and the outer finally still disconnects. The provider keeps its null check and its catch of IOException returning null, and calls HttpConnect.readAll instead. Its own finally goes away, which means a failure on close now also makes it return null rather than being ignored. It drops the ByteArrayOutputStream import and gains an HttpConnect import. A test should check that the stream is closed both on a normal read and when read throws, and that multibyte UTF-8 text survives reads that split it across chunks.